The repository method `removeOpenApp` does not remove anything. It writes the given credit app as the last open app, the same as saving does. Callers such as the update and reset use cases read as if they delete the app. The name and the docs should describe what actually happens.

Today `removeOpenApp` in CreditApplicationRepositoryImpl serializes the app's CreditAppResponse with Gson. It stores that JSON under the last-open-credit-app key and stores `getAgCreditApplicationNumber()` under the last-open-credit-app-number key. Its own comment admits nothing is removed. `UpdateOpenAppUseCase` and `ResetOpenAppUseCase` call it in `doOnNext`, and their comments talk about removal. The interface doc says apps are "saved and removed one at a time." So the problem is purely the name: the behavior is a save of the last open app.

I could make the method really remove the app. But the use cases depend on the current write-through behavior, so changing what it does could break reset and update flows. Renaming to `saveLastOpenApp` keeps behavior and fixes the misleading contract. The interface declaration, the impl and both use-case call sites have to change together, along with the comments. A test should check that after the call both preference keys hold the app's JSON and its number.